In the goals recommendation list, the adapter keeps a running count of selected cards in a field that goes up every time a matching row is bound. Scrolling and rebinding inflate it, which leaves stale shared state. The selection count should reflect only the chosen categories at the moment a card is tapped.

Right now `selected_card` is an adapter field. In onBindViewHolder it is incremented each time a row's recommendation matches an entry in `categoryList`, so the value depends on how many times rows happen to be rebound, not on what is selected. The tap handler already resets it to zero and recounts it by walking `recommendList` against `categoryList` before it enforces the limit. That makes the bind-time increment useless, and the field only invites someone to trust a drifting number.

I'll remove the field and the increment. In the click handler I'll declare a local `selected_card` starting at zero, so the count exists only where it is used. Binding still colours the text orange and shows the check image for matching rows. The recount loop and the `categoryList != null` guard stay as they are. A null list then gives a count of zero. A test should bind and rebind rows many times, then tap, and check that the limit is applied using the real number of chosen recommended categories.